The injection factories in the probing feature, ProbeUserUseCase_Factory among them, are typed against two interfaces with unclear names, d_2 and g_2. Readers cannot tell from the signatures what these factories are or what they take. The same pattern appears in factories across other features. I want these classes to declare that they are Dagger factories and that their constructors and create() methods accept Dagger providers, so the code reads plainly and matches the rest of the dependency-injection setup. Construction and get() behaviour should stay as they are.

ProbeUserUseCase_Factory implements zt.d_2. It holds three fields typed zt.g_2: the backend-list provider, the probing HTTP service provider and the clinical-trial-build provider. Both the private constructor and the static create() take three g_2 arguments. The class comment says every get() reads all sources again and builds a new use case. The comment on create() warns that the three parameters share one declared type, so a reordered call still compiles and only fails with a ClassCastException in get(). The problem is naming, not behaviour. d_2 and g_2 say nothing, although the fields and their use as providers with get() show that they play the roles of dagger.internal.Factory and dagger.internal.Provider.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create() will use the raw Provider type. I am keeping the raw form instead of adding generics such as Provider<GetAvailableBackendListUseCase>. Typed parameters would remove the reordering hazard, but they would change the create() signatures that callers rely on. The create() comment describes that hazard accurately and still holds after the rename. get() and the casts inside it stay as they are.

The same rename has to reach every factory that uses the zt types. That includes the sibling probe factories, the Dawn screens, AndroidMessageNavigator, DefaultPenNotificationFactory, OnDeviceAiCoordinator and others. Any component code that passes these providers should probably be checked as well. A test should build the factory through create() with stub providers, confirm that each get() returns a new ProbeUserUseCase, and confirm that the class is assignable to Factory.